In the push receiver, the two switch statements that route a message to a detail screen name their local intents intent3, intent4, intent5 and intent6. The numbers look like they match the switch keys, but intent6 actually belongs to the default branch that opens news detail, and none of the names says which screen is being opened. This misleads anyone reading or extending the routing. The locals should be named after their destination (blog, event, share, news) in both the notification-opened path and the custom-message path. Behaviour must not change at all.

There are two switches in MyReceiver. One is in the notification-opened path. The other is in handleCustomMessage. Both read a type key and start an activity with FLAG_ACTIVITY_NEW_TASK. A receiver's context is not an Activity, so that flag is required. Case 3 opens BizDetailActivity with "blogId". Case 4 opens EventDetailActivity with "eventHuoDongID". Case 5 opens ShareDetailActivity with "shareID". The default opens NewsDetailActivity, again with "blogId". In the notification-opened path, each intent also carries the "MyReceiver" extra, and only case 5 is wrapped in a try that swallows exceptions.

The problem is only naming. The locals intent3, intent4 and intent5 echo their case numbers, which looks deliberate. Then the default branch uses intent6, which suggests a case 6 that opens news. It does not: in handleCustomMessage, case 6 is an explicit no-op, and news is reached only through default. Anyone adding a branch or looking for where news opens can be misled. Also, the "blogId" extra is shared by blog and news, so names that say the destination make it clearer which "blogId" is which.

I'll rename to blogIntent, eventIntent, shareIntent and newsIntent, using the same names in both methods so the two switches read alike. I considered pulling the repeated build-and-start pattern into a helper that takes a class, an extra key and a flag for adding "MyReceiver". The code itself hints at that, since every branch is the same four or five calls. But the branches do not match exactly. Only case 5 of the notification path swallows failures, and the paths differ on the "MyReceiver" extra. A helper would have to carry those differences as parameters, or it would quietly even them out. That is a behaviour change, and I don't want it in a readability pass. Renaming keeps every line's effect the same.

The scoping needs a check. Switch cases in Java share one block scope unless they are braced. So each new name has to be unique within a switch, and it must not clash with any other local in the enclosing method. The four names are distinct. The same four names appear in both methods, which is fine because they are separate method scopes. Inside the notification path, shareIntent is declared within the try block, so its scope is narrower still. I should check the rest of each method for an existing local with one of these names. That would fail to compile, not misbehave.

Nothing outside these two switches should need to change, since the locals are not visible elsewhere. Extra keys, target classes, flags, the try/catch around case 5 and the JSONException handling all stay as they are. The existing comments stay beside the lines they describe, including the Chinese ones naming the ID kind.

Because this is a pure rename, a test should pin down the routing, not the names. For each path, feed type values 3, 4 and 5, an unlisted one such as 0 or 2, and the no-op keys. Assert the started component, the id under the right extra key, NEW_TASK, and the presence of "MyReceiver" only on the notification-opened path. The same test should pass before and after the rename. Compiling both methods is the main check that scoping holds.